Our share call sites no longer line up with the share library's ShareContent and ShareEngineConfig API. The body text, the link and the scan hint shown under the QR code are set with setters that are gone or renamed, so the coupon share helper does not build. Update it to the current API so coupon sharing keeps working.

Right now CouponShareHelper fills ShareContent with setTitle, setText, setImageUrl and setUrl. It sets the QR scan hint "扫码免费领取优惠券" through ShareEngineConfig.setDescription. The updated share module names the body setter setContent and the scan hint setter setScanTip, so the old calls break. Across the project the same values go in under several names: setText, setDescription, setTargetUrl, setLinkUrl, setExtraText, setQrText, setScanHint, setQrContent. The library now uses one set of names, and I'm following them instead of adding compatibility shims, which would keep the mixed naming alive.

In this file it is just a rename of two calls. The title, the image, the appendShareParams link and the red/grey Html.fromHtml markup stay as they are. CashAddValueCouponShareListener has the same block and gets the same two renames. Other callers also move to setUrl, to ShareHelper.getPlatforms, and to ShareListener.setHintText. A test should check that the coupon share still carries the body text, the link with share params, and the scan tip text.